Callers still talk to the sync manager, the offline store and the blocked-device helper in a Java style. They call set… methods for every sync callback, call getReadable() for the database, and hand the current activity to the blocked-device handler by hand. We want the activities to use plain Kotlin idioms: assign callbacks as properties, read the database as a property, and call the blocked handler on the activity itself. Behaviour must not change, and the call sites should read more cleanly.

In onCreate, MainActivity wires seven sync callbacks through setOnSyncComplete, setOnCheckinExpired, setOnOfflineExpired, setOnCheckinTtlTick, setOnSyncStarted, setOnSyncProgress and setOnSyncFinished. Each one takes a trailing lambda and hops to the UI thread. The auth check catches DeviceBlockedException and calls handleDeviceBlocked(this) inside runOnUiThread. LoginActivity and ProvisionActivity do the same, and LoginActivity reads users via OfflineStore(this).getReadable(). Once SyncManager keeps its callbacks as Kotlin function-typed properties, OfflineStore exposes readable as a property, and handleDeviceBlocked becomes an extension on the activity, these setter-style calls and the explicit this argument are just leftover noise.

I could keep set… wrapper methods next to the properties, but that gives two ways to do one thing. So I'm switching callers to plain assignment, for example syncManager.onSyncComplete = { … }. The lambdas keep their parameters exactly: seconds for the TTL tick, step and percent for progress, success for finished. Their bodies stay the same, and the runOnUiThread wrapping stays, since SyncManager probably fires these from a worker thread. Dropping this from handleDeviceBlocked is fine because the receiver is now the enclosing activity. I still need to check that no other caller passes an argument or uses the old setters and getReadable.

A test should check that SyncManager invokes whatever lambda is assigned, with the right arguments. It should also check that an unassigned callback does nothing rather than crashing. Finally, it should check that a DeviceBlockedException in MainActivity, LoginActivity and ProvisionActivity still reaches the same blocked-device handling as before.